The reward listing screen fails to load completely when the product list endpoint answers without any data. That one empty response breaks the whole combined load, so users get an error instead of the other listing content, which is still valid. A missing product list should count as an empty list, like the other sources on this screen already do. Separately, the redeem request and the user-info refresh that follows a successful redemption are not tied to the presenter's lifecycle. They should be cleaned up along with its other work when the screen goes away.

Right now getAllProductListFromNetwork deserializes the response and passes response.getData() straight into Observable.just. When the server sends no data, that value is null. Observable.just rejects null, and because this stream is one of the three sources that get zipped together, the error brings down the whole screen load. The comment above the method even describes this: the list is deliberately not replaced with an empty one. The doc on RewardListingScreenModel says the same thing, that only the product list can be null because the other two sources already swap null for an empty list.

I'll handle it the way the other two sources do. If getData() returns null, I set an empty ArrayList on the response before emitting. I prefer this to filtering nulls further down or adding error handling on the zip, because the zip then always gets three non-null lists, and callers and the screen model can treat an empty list as "no products". That also means both comments need rewriting: the method comment should say null becomes an empty list, and the RewardListingScreenModel doc should say none of the three results is null. The edge case that matters is a response whose data field is absent or explicitly null. A truly empty list already worked and still does.

The second issue is leaking subscriptions. The redeem call inside the click handler, and getUserRelatedData() inside the redeem success path, both use plain subscribe with an observer, which returns void, so nothing is kept to dispose. If the view is torn down while either is in flight, the observer can still call into it. I'll switch both to subscribeWith and add the result to compositeDisposable. That presumably only works if RewardRedeemOperationObserver and UserInfoObserver are disposable observers, so subscribeWith hands back something that can be added. I still need to check that in their declarations, and check that compositeDisposable is cleared when the presenter detaches.

A test should feed the product list gateway a body with null data and check that the zipped load completes, with an empty product list in the screen model and not an error. A second test can check that disposing the presenter's composite stops a pending redeem or user-info observer from being called.